The padding logic in CustomVerticalGridPresenter branches on bare integers (0, 2, 3), and only some of them have a comment saying what they mean. A reader can't tell which grid type each branch handles. The branches should read by type name so the per-type layout is clear and harder to get wrong.

The presenter picks per-type padding by comparing `type` against literals. 0 is category, marked only by a trailing comment. 2 is profile, marked by a stray comment line. 3 has no label, just the channel-item comment above it. Category changes only the top padding and also sets the layout params, profile sets the top to 160, and channel items use 12 on every side. The numbers mean nothing on their own, and nothing ties them to the values callers pass in. I'll compare against named constants instead: TYPE_CATEGORY, TYPE_PROFILE and TYPE_CHANNEL_ITEM. That way the code documents itself and the comments that were standing in for names can go.

I need to confirm these constants exist in scope, probably on the class or a shared place. Their values must stay exactly 0, 2 and 3, so behaviour does not change. The value 1 has no branch today and should stay that way. This is a pure readability refactor. A test only needs to check that each type still gets the same padding as before.